The playlist screen cannot reliably find the video id of the current details result. It reads a playlist item field and message type that no longer match how the details result stores the playlist row. The lookup should read the row's member id so the right video is returned.

Right now the lookup in PlaylistFragment reads detailsResult.itemData as a PlaylistItemData. It checks bit 1 of bitField and returns videoId. DetailsResult now carries the row as playlistItem, typed as MemberId. MemberId holds the row's id in memberId and its presence bits in bitField0. So the old path reads a field that no longer matches the model. I'll switch both reads to detailsResult.playlistItem and fall back to MemberId.DEFAULT_INSTANCE when it is null. I'll test bit 1 of bitField0 and return memberId. I won't add a helper; the existing null-then-default pattern is kept as is.

Edge cases: a null detailsResult, or a null playlistItem, must still give Optional.empty() when the presence bit is clear. MemberId now also has index and timestamp, but this lookup ignores them. A test should pin down three things. A result whose member id presence bit is set returns that id. A result with the bit unset returns empty. A null playlistItem returns empty without throwing.